Both password prompts, the one that lifts the receipt ceiling and the one that guards report access, ignore which button the user presses. If someone types into the field and then chooses Cancel, No, or closes the dialog, the entry is still processed as if they had confirmed. Declining a prompt should be treated as declining, so that backing out never changes anything.

In both places, `JOptionPane.showConfirmDialog(null, pw)` is called and its return value is dropped, and `passwordField.getText()` is read unconditionally. The comparison against `Constants.PLAFOND_PWD` or `Constants.ACCESS_REPORT_PWD` therefore runs on whatever is in the field, regardless of how the dialog was dismissed. The existing `pwdd != null` / `pwd != null` checks never come into play, since `getText()` returns an empty string rather than null.

I'll keep the dialog's return value and only read the field when it equals `JOptionPane.OK_OPTION`, using null otherwise. The existing null checks then handle the declined case, so neither condition needs to change. I'm not switching to a different dialog type, because the Yes/No/Cancel buttons the user sees stay the same. Any result other than OK, including No, Cancel and `CLOSED_OPTION`, counts as declined. For the report prompt, declining now shows "NOT AUTHORISED". A test should pin down that text followed by a non-OK choice leaves `SDC_DB.plafond` unchanged and denies report access, while OK behaves as it does now.